In the "approaching overtime" popup for labor, the hours-to-SOH column header and its spacer are wrong whenever the rows are mixed. If the last employee in the list has no SOH data, the header disappears even though earlier employees still show SOH values. Its spacer can also stay hidden after one such redraw. Re-sorting the list by tapping a column header can make the header appear or vanish depending on which row ends up last. The header and spacer should show whenever any listed employee has SOH data, in any sort order.

The method that rebuilds the fixed and scrollable lists decides visibility for each row. When a row has a non-empty is_soh, it shows that row's hoursToSoh cell and the shared tvHoursToSoh header. Otherwise it hides the row's cell and also hides tvHoursToSoh, the shared emptyView spacer and the row's own spacer. Because the header and spacer are shared, the last row processed wins, as the existing comment admits. The SOH branch never makes emptyView visible again, so once any redraw hides it, it stays hidden on later redraws.

I want the header and spacer to show if any row has SOH. The simplest way is to reset tvHoursToSoh and emptyView to GONE at the start of each rebuild, next to the removeAllViews calls, since the method runs again on every re-sort. Inside the loop, a row with SOH turns both on, and a row without SOH only hides its own hoursToSoh cell. I could gather a flag during the loop and apply it afterwards, but the reset-then-raise approach needs no extra state. I also stop hiding holder2.emptyView for rows without SOH, so the per-row spacer keeps whatever the item layout gives it. That default still needs a quick check to be sure columns stay aligned. I update the comment to match.

The test fixture should mix rows: one employee without SOH and one with. The row with SOH should sort first, so the row without SOH comes last. The test then asserts that tv_hours_to_soh and v_empty_hours_to_soh are visible. It taps tv_hours_to_ot to re-sort and asserts again, so both row orders are covered. The expected texts for the scrollable list lose the SOH value of the row that has none.